The home screen and the language selection screen cannot be inflated through data binding today. The binding mapper only knows the main activity and splash layouts, and it rejects any other layout with an "invalid tag" error. Both fragments need working bindings so their screens and click handling function.

Right now the binder mapper's lookup recognizes only `R.layout.fragment_splash` and the activity layout. It checks each layout id against its `layout/..._0` tag. Anything else falls through to the `IllegalArgumentException`. The home and language selection fragments probably inflate through the base fragment's `getLayoutId()`/`getBindingVariable()`. So their layouts hit that throw. The fix is to give each layout its own binding implementation and register both in the mapper. The language selection binding wires the close image and continue text to the navigator. The home binding wires the header's language, downloads and search texts.

I'll follow the existing pattern exactly. That means one `if` per layout, matching both the id and the `_0` tag string, plus the matching imports. I won't generalize into a lookup table, because two more branches read the same as the ones already there. The language selection fragment is also moving from Kotlin property overrides to getter functions, and how it calls `MainActivity` and the directions companion is changing too. Those call sites probably still need a look so they compile. A test should inflate both layouts through the mapper and confirm it returns the right binding type. It should also confirm that a mismatched tag still throws.